The call-log migration in MigrationService fetches one extra page past the end of the logs. With 12000 logs it asks for offsets 0, 5000, 10000 and also 15000. That last fetch comes back empty and files a false "callLog list is empty" error report. Separately, the executor that runs the corrupt-data transfer is never shut down. The migration should fetch only pages that exist and should release its worker thread when it is done.

The do-while loop uses `page` as the offset for getCallLogsPage. It only adds FETCH_LIMIT to `page` from the second pass onward, but it keeps looping while `totalLogs > page`. That means it runs one more time after the last real page. The extra pass gets an empty list, goes into the empty-or-null branch and creates an ErrorReporter for a case that is not an error. I will change the condition so the loop goes on only while the next offset, `page + FETCH_LIMIT`, is still below `totalLogs`. I prefer this to guarding the ErrorReporter call, because a guard would still leave a wasted query. I will also fix the comment to list offsets 0, 5000 and 10000.

Edge cases behave well under the new condition. When `totalLogs` is an exact multiple of FETCH_LIMIT, the loop now stops after the final full page. With zero logs, the do-while still runs once at offset 0 and reports the empty list, as it does today. A test should check the exact offsets requested for 12000 logs and for an exact multiple, and that no empty-page report appears for either.

In the corrupt-data path, `service.execute(...)` is never followed by a shutdown. The executor is probably created per call, so its thread stays alive. Calling `shutdown()` right after the submit lets `transferCorruptData` finish and then lets the thread end. I avoid `shutdownNow()` because it could interrupt the transfer while it is running.